The search page cannot reach SearchHistoryAdapter's methods for restoring saved keyword history and for showing remote suggestion results, because they are private. The page needs to call them so that saved history comes back when the page opens and typed queries show live suggestions.

SearchHistoryAdapter has loadHistory(String), which splits the saved string on backticks and rebuilds the keyword list, and setRemoteResults(JSONArray), which sets showingHistory to false, stores the results and calls notifyDataSetChanged. Both are private, so SearchViewPage, which is a separate class, cannot call them. The page currently calls loadHistoryItems and updateHistory, names the adapter does not appear to provide under those names. I will point the page at loadHistory when the "search_history" pref is non-empty, and at setRemoteResults for both suggestion branches: the one that drops the ad element and the one that passes the whole array.

I am making the two methods package-private and final rather than public. The adapter class is itself package-private, so wider access would add nothing, and final keeps subclasses from changing them. I will not add wrapper methods under the old names, since that would only duplicate behaviour. A test should check that loading a backtick-separated string gives the expected history entries, and that setting remote results turns history mode off and refreshes the list.